The message windows print text at a fixed pace: every character takes the same time, and under auto a finished message always waits the same time before going on. The settings screen is gaining message speed and auto speed sliders, each stored from 0 to 100, but nothing reads them, so moving them changes nothing. The windows should follow both settings, and the defaults should keep today's feel. The setting should be read each time it is used, so that a change takes effect right away, even mid-scene.

Today TMessageBeta uses two constants. CharMillis is 40 and is used twice: printEnd() multiplies it by the characters left, and the draw code divides the time elapsed since printStart by it to get how many characters are shown. AutoMillis is 2000, the extra time after printEnd() before isBusy() lets a waiting message go on under autoFlag. The environment now has messageSpeed, which defaults to 60, and autoSpeed, which defaults to 50. Its fields are package-visible, so I can read avg.globaldata.environment directly.

I map each setting linearly so that the default gives back the old constant. A character takes 100 minus messageSpeed milliseconds, which is 40 at 60. The auto wait is (100 minus autoSpeed) times 40, which is 2000 at 50. A higher setting means faster. I read the environment on every call and do not cache a value in the object. TConfig edits the live Environment, and since that field is no longer final it can probably be replaced as a whole on reset or load. A cached copy could go stale.

The edge that matters is the top of the range. At messageSpeed 100 the per-character time is 0. printEnd() then simply equals printStart, so the message is whole at once, which is fine. The draw code, though, divides by that time, so it needs a floor of 1 to avoid dividing by zero. At autoSpeed 100 the auto wait is 0, so a finished message goes on immediately, which fits the meaning of fastest. A test should check that the defaults still give 40 and 2000, and that a speed of 100 draws without error and shows the whole text.